Two problems in the wireless switch service. When an access point is chosen, the EAP flag recorded for the pending request comes from the starting network, not the one being joined, so EAP handling can be wrong. Separately, the service can crash during shutdown when no connection history manager exists.

In the AP selection loop, when a candidate is picked (and also when it is rejected and the loop re-runs with req_* pointing at it), req_frequency, req_ssid and req_bssid take the candidate's values. req_is_eap, however, is copied from start_is_eap, the flag of the network we began on. If the candidate differs from the start network in EAP-ness, later logic acts on a stale flag. The fix is to derive the flag from the candidate's own netid through the existing isEap helper. That keeps all four req_* fields describing the same AP, instead of threading another variable through the loop. Both assignment sites need the change, since the rejection path feeds the next iteration.

In the teardown path, connectHistoryManager is dereferenced for connectEnd (when iswifi()) and for writeData without a check. It is probably left unset if startup fails or finishes early, so both calls get a null guard. The rest of teardown, including info_list.finish and WirelessChk.finish, still runs. A test should check that the recorded EAP flag matches the chosen network, and that teardown with no history manager does not throw.